The attachment check in the notification detail screen decides whether a file opens in the in-app viewer or gets downloaded. Today it is one long chain of repeated endsWith calls. It should read clearly and be easy to extend with a new extension, without changing which files open in the viewer.

Right now the branch in NotificationDetailActivity that picks the viewer repeats notificationModel!!.attachmentEx[0].fileName.endsWith(..., ignoreCase = true) four times, once each for .pdf, .png, .jpeg and .jpg, joined with ||. That is hard to scan, and adding a type means copying the whole expression again. I want to put the suffixes in one list and test the fileName against each with any. The check stays case-insensitive, the set of suffixes is the same, and it still short-circuits on the first match, so behaviour should not change. I considered pulling the list into a named constant, but a local listOf next to the comment that explains the branch keeps this small.

Edge cases should behave as before. An upper-case ".PDF" still matches. A name like "report.pdf.zip" still goes to the download path. The URL is still built from serverFileName, not the display fileName. A test should cover each of the four suffixes in mixed case and one non-matching extension.